In UnicastRemoteObject, the two exportObject helpers hold the stub returned by the server ref's export in a local variable with an unclear, misleading name. This makes the export path harder to read and review. The local should get a plain, descriptive name. Behaviour must not change. This is part of a wider naming cleanup across the class library.

Each of the two private/static exportObject paths creates a server ref: UnicastServerRef2 for the socket-factory overload and UnicastServerRef for the port/justme one. It calls the ref's exportObject and keeps the result in a local called "stobber". If obj is a UnicastRemoteObject, it stores the ref on it, then returns that local. The name is unclear and suggests nothing about what the value is. The value is the exported stub, and the comment in the port/justme path already calls it "the returned stub". Renaming it to "stub" lines the code up with that comment.

This is a local-only rename, so there are no callers or signatures to touch. The ordering stays as it is: export first, then assign ref. The comment relies on that order, because a failed export leaves ref unchanged. The same cleanup probably applies in other classes, such as Logger, ClassLoader, URL and Class, and each of those stays a pure rename too. No new test is needed. Existing export/unexport tests should pass unchanged, and a compile is the main check.